LaunchJobTest hand-rolls its own polling for the launcher's next started activity, with a mutable array and a shadow lookup inside a lambda. This is noisy and duplicates waiting logic. The test should read plainly and reuse the shared test support, with unchanged behaviour.

In launchToMain, the test builds LauncherActivity and then polls with TestSupport.waitFor. It keeps a one-element Intent array and assigns shadowOf(launcher).getNextStartedActivity() into it inside the condition, because the lambda cannot reassign a local. Once an intent turns up, it asserts that the component is MainActivity and counts the children of splash_container. The trick works but is hard to read. It also needs the Robolectric Shadows and Intent imports only for this purpose, and other tests probably want the same "wait for the next started activity" step.

I plan to replace the inline loop with one call, TestSupport.started(launcher), which returns the started Intent. The assertion then goes straight on its component. The shadowOf and Intent imports become unused and can go. The helper has to keep the waitFor semantics. It should poll until getNextStartedActivity is non-null and return that same intent, not consume it and then fetch another one. I still need to check that TestSupport provides it. The test should still show that MainActivity is the next activity and that the splash ad count comes back unchanged.